The post list item binding does not fit the standard AndroidX data binding library. Its overrides use short, unclear method names instead of the `ViewDataBinding` callbacks, so the binding lifecycle never reaches them. Its imports point at adapter and component packages that are not the library's. It also cannot receive its variables through the generic variable-id path. Separately, the owner avatar in a post row should come from the owner's profile picture URL.

The wanted outcome is a post row that binds through the normal data binding machinery and shows the right avatar.

Right now `PostItemBinding` overrides methods named `b()`, `f()`, `g()` and `k(...)`, and calls `n()` and `a(int)`. From how they are used, they line up with the binding lifecycle:

- `b()` reads and clears `dirtyFlags`, then pushes values into the views.
- `f()` reports whether any flags are set.
- `g()` sets `dirtyFlags` to 4 for a full rebind, then calls `n()`.
- The setter ORs in bit 2, then calls `a(8)` and `n()`.
- `k(...)` always returns false.

The class extends a binding base that sits on the AndroidX library. So these are really `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `onFieldChange`. Under their current names, nothing in the library ever calls them.

The fix is to give each method its real library name and keep every body as it is. That way the dirty-bit logic stays intact:

- Bit 4 still forces a full rebind of the four views.
- Bit 2 still marks the post.
- The masks used in `executeBindings` do not move.

I also want imports that point at real classes:
- `TextViewBindingAdapter` and `DataBindingComponent` from `androidx.databinding`.
- The image loading helper from `app.adapters.ViewBindingAdapter`, which `DownloadItemBinding` already uses.

I considered keeping the short names and adding forwarding methods. I'm rejecting that because it leaves two names for the same lifecycle step and hides which one the framework calls.

The class also lacks `setVariable`. Without it, code that sets variables by id, such as a generic adapter calling `setVariable(BR.postDetails, …)`, silently does nothing. I'll add it:

- It dispatches `BR.postDetails` to `setPost` and `BR.position` to `setPosition`.
- It returns false for any other id.

The casts are unchecked. A wrong type passed for a known id throws, which is acceptable because ids and types come from the layout. A null value casts fine and reaches the setter as null. `executeBindings` already handles a null post by passing resource 0 for the media icon.

The avatar line currently reads `postOwner.avatarThumb`. The avatar should instead come from the owner's profile picture, so it will read `profilePicUrl`. The null guard on `postOwner` and the 256 mask stay as they are.

The same renaming has to happen in the sibling bindings: `ToggleRowBinding`, `MenuItemRowBinding` and `DownloadItemBinding`. That includes their field renames and `getValue()` on the LiveData state. They also need their own `setVariable`. Otherwise the build stays split between the two naming schemes.

A test should check the following:
- A freshly built binding reports pending bindings until `executePendingBindings` runs.
- `setVariable` with `BR.postDetails` and with `BR.position` returns true and marks the binding dirty.
- An unrelated id returns false and leaves the flags untouched.
- After binding a post whose owner has a profile picture URL, the avatar view is loaded with that URL.
- The caption shows the username.